The interstitial load callback for the quiz page sits in package k2 under the opaque name d_2. That name says nothing about its job, which is to keep QuizWebActivity's interstitial ad. It should live alongside the other ad and listener callbacks in common, under a descriptive name.

Right now QuizWebActivity passes new d_2(this) to InterstitialAd.load. Its class comment says it stores the loaded ad on the activity and clears it when loading fails. Its siblings, ShortcutInterstitialCallback and StudyWebInterstitialCallback, already live in common with readable names. This one stands out in package k2, and anyone reading the activity or the screens test has to open it to learn what it does. I'll move it into common and name it QuizWebInterstitialCallback, following the naming pattern of StudyWebInterstitialCallback. The behaviour stays as it is: same superclass, same constructor taking the activity, same field. Only the package and the name change.

Every reference has to follow. QuizWebActivity needs its import and the `new` updated. Its comment that names d_2 also needs updating, or it goes stale. In ScreensTest, the k2.d_2 import is swapped for the common one, and quizPage builds the renamed class. Other uses of k2.d_2 elsewhere in the project still need a check. The quizPage test should keep confirming that the quiz page loads and wires its callback.